The shared Robolectric test helper can launch HomeActivity and drain the main looper. It has no way to follow an activity into a modal it opens with startActivityForResult, and no way to hand the modal's result back. So no test can walk a full "open the modal, act in it, return to the caller" flow. Tests need both halves, done the way the system does them.

Today AppRun has a method that sets up HomeActivity through Robolectric.buildActivity and then calls idle(), plus idle() itself, which runs what is queued on the main looper. Under Robolectric, startActivityForResult does not launch anything. The intent is only recorded on the starting activity's shadow, and a finished activity's result is not delivered anywhere. A test therefore stops at the point where the modal would appear. I'll add two static helpers next to the existing launcher. The first idles, takes the starting activity's next started intent from shadowOf(from).getNextStartedActivity(), builds and sets up a ModalActivity with that intent, and idles again. Passing the real intent matters because the modal probably reads its extras. If no intent was recorded, it throws an AssertionError that names the activity, rather than building a modal with no intent. The second reads the modal's result code and result intent from its shadow and passes them to receiveResult on the caller's shadow, using the modal's own intent as the request. It then idles so anything onActivityResult posts also runs.

Hard-coding ModalActivity keeps the calls short, but it means these helpers only cover that one activity. The first idle is needed because the start may be posted rather than immediate. A test should check that a missing start fails clearly, and that the caller's onActivityResult sees the code and data the modal set.